When a game ends, the code that copies the command-line arguments and passes them to the score screen can crash with an out-of-bounds error. This depends on how many arguments were given. Game over should reach the score screen reliably, however long the argument list is.

Both end-of-game paths copy args into bbb and then write to bbb[7], bbb[8] and bbb[9]. From the comment, index 10 is probably used as well. In the first path the copy has length args.length, and it only runs when args.length is greater than 9. With exactly 10 arguments, the array has no index 10. In the second path the length is 20-args.length, which gets smaller as more arguments are passed. With 10 or more arguments, the copy has at most 10 slots, so the writes at 9 or 10 overflow. With more than 20 arguments, the length goes negative.

I'll wrap both lengths in Math.max(..., 11) so the copy always has room for indices 7 through 10. I'm keeping the existing lengths rather than rewriting the second one, because the intent of 20-args.length is unclear. Slots past the original length will be null after the copy. Whatever reads bbb probably needs a check for that. Tests should feed in 10 and 15 arguments and confirm that game over raises no exception.